On the home tab, if the user flicks up at the end of the feed several times while the next page is still loading, the feed can request that page more than once. Each flick should not count as a new request: the next page should load exactly once, with no duplicate cards.

Today, pulling up at the bottom of the home list starts loading the next page from the touch gesture. Nothing probably marks that a page is already on its way, so every flick that ends at the bottom while the request is running starts another load. That doubles the page or moves the page counter past where it should be. I want one in-flight flag for the next-page request. The flag is set when the load starts and cleared only when the result arrives or the load fails, so a failed load still lets the user try again. Debouncing the touches would only hide the race. The gesture can also end with ACTION_CANCEL rather than ACTION_UP, so that path has to behave the same way.

To reproduce this, the first page of the home fixture needs to be long enough to scroll, so it grows to 11 rows. Any test that waits on the old count of 5 has to change. That includes openAutumnColoursCard here, which now waits for 11 rows. The card at adapter position 1 is still "Autumn colours".

The new test should interleave main-looper tasks with repeated flicks for a while, then settle. After that, the feed should hold exactly 14 rows, with "City walk" last. That shows the second page was added exactly once.